The mode view returned by UserProfileDialog.getModeView is getting clearer field names: the room field becomes roomInfo and the voice-room flag becomes isSpace. Callers in the profile-card menu tasks still use the old names and must be moved over so the build stays green.

Today AnchorMuteTask.loadOK gets the current LiveRoomBean by reading roomBean from the mode view of the dialog. It then flips isAnchorPassMute to the opposite of the listener's soundOn value, so the menu shows the right text the next time it opens. The mode view's field is being renamed to roomInfo. Any leftover reference to roomBean will stop compiling, so this line has to read roomInfo. I am not adding an alias or accessor. Keeping the old name alongside the new one would leave two names for one field, and the point of the rename is to settle on one.

The same edit is needed in MuteToggleTask, which reads roomBean.id for the room_id event parameter. InviteGuestTask also needs it, since its isVoiceRoom check becomes isSpace. Other callers of getModeView probably exist, so I still need to search the project for roomBean and isVoiceRoom. Behaviour should not change. A test should confirm that after a successful anchor mute, isAnchorPassMute on the room object equals !soundOn.